The IM config cannot supply the signed-in user's API token, the IM app key, or the API base URL. The new conversation and chat code needs these and should get them from the IM config instead of reaching into app-wide utilities from each place.

IMConfig already holds the IM identity: `sdkAppId`, `user` (returned by `getAccount()`), and a few derived values such as `imageMessageType`. It does not expose the API token, the app key, or the API base URL. The token and the base URL live in `InfoUtils.getToken()` and `AppConfig.apiBaseUrl`. Any IM-side caller would otherwise import those utilities itself, which spreads the dependency around. I'm adding three small accessors next to `getAccount()` so callers have one place to ask.

I'm making them functions that read the source on every call rather than values stored in IMConfig. The token can change when a different user signs in, and a cached copy would go stale. The app key is `sdkAppId` turned into a string, since callers probably expect text. I still need to check which callers will use these and switch them over. A test should confirm three things: `getAppKey()` equals `sdkAppId.toString()`, `getToken()` follows `InfoUtils` after the stored token changes, and `getBaseUrl()` returns `AppConfig.apiBaseUrl`.